When the default epoch limits on a SiteData object change, whether through the constructor or any of the setEpochLimits overloads, epochs the caller never set explicitly keep their old values. They should instead move to the new default first and last epochs. This keeps unset epochs consistent with the object's current limits.

Today every setEpochLimits overload only copies the new bounds into DefaultFirstEpoch_ and DefaultLastEpoch_. That includes the Date version, the long version and the generic version that dispatches on the argument types and throws for unsupported ones. The constructor comment even says that only these defaults change. The defaults are applied when an epoch is reset or given as null, empty or the default string. An epoch that was never set has already taken the earlier default value, so after the limits change it is stale. I can use the IsFirstEpochSet_ and IsLastEpochSet_ flags. When a flag is false, I call the no-argument setFirstEpoch or setLastEpoch, which probably resets that epoch to the default and does not mark it as user-set. I still need to check that those calls leave the flags false.

I'd rather put the check in each overload than route them all through one, because the generic overload converts types itself and could throw. Placing the check after its conversion means a bad-type exception leaves the epochs untouched. A test should set only the first epoch, change the limits, and then assert two things: the first epoch is kept, and the last epoch equals the new DefaultLastEpoch_.